Tests that drive conversations through the simulated phone cannot cover animated stickers or voice messages played by the avatar. Robolectric's media player knows no media, so playback of an animation or recorded voice never gets going. The host setup should make the simulated phone's media player play the files it is given, so these tests can exercise playback end to end.

Host already prepares the simulated phone for the app. It broadcasts that external storage is mounted, registers StatFs stats so internal storage reports free room, and makes services bindable. Nothing tells Robolectric's ShadowMediaPlayer about any data source. Out of the box it knows no media, so when the avatar's player is handed an animation or voice file, playback probably does not proceed the way it would on a real phone. The new tests need it to: an animated answer played in Bob's row, a recorded voice sent and played back.

Registering media files one by one per test would tie each test to the exact paths the app writes, and those paths are chosen by the app. So I install a media info provider in Host, in the same spirit as the StatFs stub, that answers every source with MediaInfo(1000, 0): a one-second clip with no preparation delay. Every job test then gets a working player. The tests should check that the animated row's player surface appears and that the downloaded voice is played when the avatar sticker is tapped.